Tapping the continue button in the red packet dialog crashes the app when there is no sign record for today yet, which is typically the first tap of the day. A missing record should count as zero, so the ad plays normally. The 10-per-day limit and its toast stay as they are.

The click handler on bt_continue_must_any gets today's record with RedPacketRepository.getSignBean(RedPacketRepository.today()). The result is nullable, but the limit check reads sign?.signCount!!. When no record exists for today, the safe call yields null and the !! throws. A null signCount on an existing bean would throw the same way. So the very case where the user should have their full quota is the one that fails. I will make the comparison use the count, or zero when it is absent, with an elvis fallback. That covers both a null bean and a null count in one expression. Creating or persisting a record here would be a side effect the check should not have.

The comparison stays at greater than or equal to 10, with the same toast and early return. Whatever runs after the check may also assume sign is non-null. That still needs a look, so the crash does not just move further down. A test should pin three cases: no record for today lets the ad proceed, a count of 9 proceeds, and a count of 10 shows the toast without playing an ad.